The Robolectric tests leak app state from one test to the next: the logged-in user, the known balance, the open local database and the event bus. Each test class also repeats the same small helper for reading a TextView's text. The account screen test resets only the user id in its own setup. Its unreachable-server case points the app at a dead address without getting a clean slate first. I want every test to start from the same clean state through the shared test support, and to use one shared text helper.

Today AccountTest has a @Before that sets only Constants.userId to null. It also has a private text(View, int) helper that casts findViewById to TextView. The balance check passes activity.getWindow().getDecorView() to that helper. ChargeRecordsTest carries its own identical copy of the helper, and StationDetailTest one with a different signature. That reset is too narrow. Constants.remainSum, DBManager's static liteOrm (which keeps a database open while each test gets its own app folder) and RxBus's singleton all survive between tests. Screens from earlier tests can stay subscribed to the old bus.

Rather than widen each class's @Before, I am moving the cleanup into TestEnv.server(), which every test calls first. It clears userId and remainSum, closes and drops liteOrm, and nulls RxBus.instance. With that in place, the per-class @Before here goes away. The unreachableServerShowsServerError test currently calls only TestEnv.pointAt with a dead port, and pointAt does not clear these statics. So it needs to call TestEnv.server() first and then pointAt, which keeps the dead endpoint last. The shared helper is the statically imported TestEnv.text. It accepts an Activity, so the decor-view plumbing disappears, and the other classes pass views directly. The TextView import and the @Before import are no longer needed.

The first test probably already obtains its user through the shared support, so it gets the reset too, but that is worth a look. The tests should still check the formatted balance string, that the recharge list row count equals user.recharges.size(), that the pay page opens on top-up, and that an unreachable server shows the server-error toast. Each test should pass regardless of run order.